AdobeTrackCodeAdjustmentsProvider and many sibling factory classes implement an unclearly named interface, t80.f_2, instead of the standard javax.inject.Provider. That makes them hard to read and unusable wherever a Provider is expected. They should implement javax.inject.Provider and behave exactly as they do today.

Today AdobeTrackCodeAdjustmentsProvider implements f_2 from t80. It is shared through SingletonHolder, yet its get() hands back a new AdobeTrackCodeAdjustments on every call. The fix is to implement javax.inject.Provider in place of f_2 and swap the import. I am keeping the raw Provider type rather than Provider<AdobeTrackCodeAdjustments>. That way get() keeps its Object return, matching the sibling classes such as SSAProvider and CrashlyticsProvider, and no caller's view of the return type shifts. The SingletonHolder instance and the fresh object per get() stay as they are.

The same switch runs across many factory classes, so every one has to end up naming only Provider. Some, like FavouriteFactoryProvider, ListingFactoryProvider and LoginSourceRepositoryFactory, still need a look, as does any file that could end up importing Provider twice. Anything that wires these classes in as f_2 probably needs checking too. A test should check that SingletonHolder.instance is a javax.inject.Provider. It should also check that get() returns an AdobeTrackCodeAdjustments and that two calls give two distinct objects.